Provider teaser cards and other callers sometimes have no logo or image URL. The blurred-image loader on SimpleDraweeView only takes a non-null string, so a missing URL cannot be passed through. A missing URL should simply leave the view cleared, not fail.

Right now loadBlurredImage takes a non-null String, parses it with Uri.parse, and builds an ImageRequest with a BlurPostProcessor at the given radius. ProviderTeaserViewHolder.loadLogo feeds the same logo URL to both setImageURI on the logo view and loadBlurredImage on the background. Now that logo URLs can be absent, loadLogo has to accept String?, and the blur helper has to accept it too. The alternative is guarding at every call site, but it is cleaner to make the helper itself nullable. That also matches how setImageURI already accepts a null string for the logo.

When the URL is null, I return early and call setImageURI with a null Uri. That way a recycled view holder does not keep showing the previous card's blurred background. The explicit cast to Uri? is needed because the overload would otherwise be ambiguous with the String one. A test should check two things: a null URL clears the image and builds no request, and a non-null URL still goes through the blur postprocessor.